The home screen's Retry action calls a loading entry point on HomeViewModel, loadHome. It passes a success handler, a failure handler and a required exit. That does not match the view model's actual loading function, getHome. getHome takes a contest date formatter, a throttle-skip flag, an optional contest exit and a validation-tag text translator. The retry path should reload home through getHome and keep reporting through the same callbacks every time.

RetryLoadHome currently holds a successHandler taking Outcome.Success, a failureHandler taking FailureType, and a non-null ContestExit. Its invoke calls viewModel.loadHome with forceRefresh set to true. HomeViewModel exposes getHome(contestDateHour, ignoreThrottle, contestExit, getTextOfTag). Its contestExit is nullable, its state LiveData now carries ContestExit?, and getTextOfTag takes a ValidationTag. So the retry class has to carry exactly those inputs. I am not bolting an adapter onto the old handler shape. Retry should rebuild the same request the screen made at first, and getHome already skips a call when a fetch is still loading, so repeated taps are harmless.

I change the constructor to contestDateHour, a nullable exit, and getTextOfTag, and make invoke call getHome with ignoreThrottle true. FailureRenderer builds RetryLoadHome, so its arguments move in step. MappedErrorRenderer also swaps its failureHandler for getTextOfTag. A test should check that invoking a retry calls getHome with ignoreThrottle true and passes through the same formatter, exit (including null) and translator it was built with.